The overlay listener's callbacks are named onPrimaryAction and onSecondaryAction. The names give no hint of when they fire: one fires when the intro's subtitle animation ends, the other when the overlay hides. Anyone implementing the listener, such as the smart-charging screen, has to read the animator to learn what each one means. A local animation variable is also misnamed "fadeOut" though it holds a slide animation. The callbacks should be named for the events they report, and local names should match what they hold, so that the code reads truthfully. Behaviour should stay the same.

At present, AdOverlayAnimator's OverlayListener exposes onPrimaryAction and onSecondaryAction. The first is called from the subtitle's onAnimationEnd, just before the 2000 ms delay that leads to onTimerFinished. The second is called from hideOverlay, behind a GONE guard, so it fires at most once per visible period, whether the caller is failure, dismissal or timeout. The names come from the interface's shape, not from what happens. The Javadoc and the chain comment on playIntroAnimation have to explain each one. In hideOverlay, the local named fadeOutAnim actually loads R.anim.anim_slideinright.

I am renaming the callbacks to onIntroShown and onOverlayHidden and not only adding clearer comments. The implementer in ActivitySmartCharging already carries a comment ("The intro is gone…") that the old name forced it to add. With event names, the call sites explain themselves. I am not adding new callbacks next to the old ones. There is one implementer and it is part of the same project, so a plain rename is simpler than a deprecation path. The interface Javadoc, the chain comment and the GONE-check comment all change to the new names. The local becomes slideOutAnim. The resource it loads stays unchanged, so the animation on screen does not change.

Anything else that implements OverlayListener has to be renamed at the same time or it will not compile. ActivitySmartCharging is the known case, and other implementers probably do not exist, but I still need to check. I am also renaming misleading locals in a few nearby classes. All of this is a pure rename. Tests should pin down that onIntroShown fires once when the subtitle ends, and that onOverlayHidden fires only once even when hideOverlay is called repeatedly.